The shift test fixture has its own helper for reading the latest toast. It idles the main looper and then reads the toast text. Other files change alongside this one, so probably another shared place now covers toast checks. The fixture should stop carrying a duplicate, so tests read toasts one way and the fixture stays focused on shift, report and ERP screens.

Today ShiftFixture has a `toast()` function. It calls `shadowOf(Looper.getMainLooper()).idle()` so that posted toasts get shown, then returns `ShadowToast.getTextOfLatestToast()`. That is general Robolectric plumbing, not anything specific to shifts. Other support files change along with this one, so toast reading probably lives somewhere shared now. I would rather delete the copy than keep two helpers that could drift apart, for example if one of them stopped idling the looper first.

Removing the function also leaves the `Looper`, `shadowOf` and `ShadowToast` imports unused, so they go too. Nothing else in the fixture's screen or printer helpers changes, and `assertPrinted` stays as it is. I still need to find every test that calls `ShiftFixture.toast()` and point it at the shared helper, or the suite won't compile. Whichever helper remains must idle the main looper before reading. Otherwise a toast posted from a click is missed, and the tests that check toast text should keep passing with the same expected strings.